The threshold class that limits which dates the date picker allows still refers to its interface, its validity method and its null-argument checks through short, unclear names such as c.b.a.c.x.a.c_2, d and g.l.b.f_2.a. This makes it hard to tell what it implements or when the picker calls it. The class should use the picker's real validator interface and the standard Kotlin null-check helpers by their proper names, with the same behaviour, so it reads and maintains like the rest of the app.

TimestampThreshold accepts any date at or after its stored timestamp. The test is date >= this.timestamp, so the bound is inclusive. It writes that single long in writeToParcel and reads it back in the Parcel constructor. Its creator and both parcel paths report a null argument through g.l.b.f_2.a and then throw. The interface is c.b.a.c.x.a.c_2 and the check is a method named d. Neither says what it is: a material date picker validator. I am moving the class onto CalendarConstraints.DateValidator and renaming d to isValid, because the picker calls it by that name. The null branches will call Intrinsics.checkParameterIsNotNull with the same "source" and "dest" labels. The same renaming to Room, RxJava and Kotlin names is going through the other mappers, so this keeps them consistent. I am not rewriting the parcel logic, because its format must not change.

The comparison and the one-long parcel layout both stay exactly as they are. A test should check that, with timestamp 1000, isValid(1000) is true and isValid(999) is false. It should also do a parcel round trip and confirm that the timestamp comes back unchanged and that only one long is consumed. Anything else that still calls the old d method, or refers to the old interface name, probably needs a look so it compiles against the new names.